The event time card that shows an event's date, time, time zone and repeat rule still uses the old event model, zone setting, date formatter, zone-name and view-lookup helpers. The rest of the calendar UI, including the time editor and the date and time pickers, has moved to the current versions of these. The card should use the same current model and utilities. Its behaviour must not change: the same style choice, the same zone section and the same recurrence text. That way it builds and stays consistent with the editor it sits next to.

Today `EventTimeCard.setEvent` takes a `CalendarEvent` whose `getStart()` and `getEnd()` return `ZonedDateTime` directly. The card's device zone comes from `ZoneSetting.DEVICE.zoneId`. Text is produced by `DateTimeFormatter2.create()`, zone labels come from `ZoneNames`, views are found with `ViewUtils.findView`, and the repeat row reads `Recurrence.statuses`. The editor card and the pickers now use `DateFormatter`, `TimeZoneFormatter` and the current settings objects, so this card is the one still on the old names. It has to move with them. The alternative is a set of adapter classes that keep the old names alive, but that would leave two vocabularies for the same thing. I would rather port the card directly.

Most of the work is renaming, but a few spots need more than a rename. The new `Event` start and end are not `ZonedDateTime` themselves, so every use goes through `toZonedDateTime()`. That includes taking the zone when a caller passes an override `Instant`. The all-day exclusive-end adjustment and the call into `setDateTimeRange` stay as they are. The device zone becomes `CalendarContext.INSTANCE.chronoConfig.zoneId`, in five places: timed-event classification, the conversion of start and end for the home section, and the zone comparison. The field `zoneSetting` is set to `CalendarContext.INSTANCE`, and the edit-mode early return still leaves it null.

For zone comparison, `ZoneUtils.isSameAt` becomes `areEquivalentAt`. The logic does not change. The offsets must match at start, and the two zones must agree at both instants. The section is hidden only when both ends follow the device zone's rules at their own instants. In `TextFieldFormatter.formatValue` the zone argument becomes `ZoneUtils.toTimeZone(zdt.getZone())`. I should confirm that `DateFormatter.format` takes exactly that type, since a wrong argument type would break every field.

The zone-name mapping needs the most care. `ZoneNames.zoneName` becomes `TimeZoneFormatter.formatShort`, `shortName` becomes `formatLong`, and `offsetName` becomes `formatGmtOffset`. Both the SIMPLE and the TWO_COLUMN branches rely on the name call returning null when a zone has no name. That null is what switches SIMPLE to the fallback text, and what makes TWO_COLUMN blank both name columns. I still need to check that `formatShort` keeps that null contract. If it returned an empty string instead, the fallback path would silently stop firing.

For recurrence, `setRecurrence` now takes `RecurrenceRules`. The row is hidden for a null object, a null `rrules` or an empty array, and otherwise shows `RecurrenceFormatter.describe` of the first rule. `setEvent` passes `getRecurrenceSet()`. Style enums swap `DateTimeFormatter2.Style` constants and the `TIME_SHORT`/`DATE_SHORT` shortcuts for `DateFormatter.Style` and `DateFormatter.timeShort`/`dateShort`. I need to confirm those shortcuts are `Style` values so the `create` signature still fits. The `R`, `Event` and `CalendarContext` imports from the app's packages must be added. The NONE style still carries -1 and is skipped, and the other zone views are still assumed present with no null check.

Tests should pin down the behaviour that must survive the port. A one-day all-day event should select DATE. A timed event with equal start and end should select DATE_TIME. The zone section should stay hidden for an event in the device zone and should appear with two columns when start and end zones differ. When a zone has no name, the fallback "short (offset)" text should appear. Text fields should be formatted in their own endpoint's zone rather than the device zone. The recurrence row should be hidden for an empty rule array and visible with the first rule's description otherwise.